The scene-node array on the game screen is called "groups" and the faction relation table is called "kindBase". Neither name says what the thing holds, and "groups" is easy to confuse with the stage scripts that the loader reads through readGroups. A save-code comment also says the level 3 bag and gold are "wiped", which reads as data loss when they are only started afresh. I want these names and comments to describe their contents plainly, for anyone who reads the save, load and script code. Behaviour and save data must not change.

The game screen keeps a SceneNode array named groups. The resource loader sizes it from Draw.readCount() and fills it through readNodeTree under rootNode. The script interpreter indexes it to set a node's visibility, position and data. writeState saves each node's posX, posY, the visible flag as bit 64, and its data. loadGame reads those back, and the teardown sets the field to null. These are the nodes of the current map. In the loader, stageScripts is filled by readGroups, so a field called groups right beside it invites readers to mix the two up. I plan to rename it mapNodes, which matches mapEvents next to it.

The other name is kindBase. It is a nine-entry table, {0,1,-1,1,0,-1,-1,-1,0}, and the comment already says it gives the relation between two sides, indexed by one side times 3 plus the other. Its value times 49 plus a unit index is the code stored in unitGrid cells. "kindBase" hints at a base value for some kind, which it is not. sideRelations says what the table holds. Any comment that quotes the encoding should use the new name too, or the comments near the grid decoding and the map action checks will point to a name that no longer exists.

I am keeping this a pure rename, not a larger restructure. A wrapper type or accessor for the map nodes would mean touching every call in the interpreter for no change in behaviour. The save format depends only on array order and length, not on any name, so a rename cannot move a byte in the record. The local variable group in the save and load loops and groupIndex in the interpreter can stay as they are. They still read fine and are outside what I want to change. Two places index the relation table with a single side rather than side times 3 plus side. I am not touching that indexing here. It needs its own look, so I keep it separate from a change that is meant to alter nothing.

The rename reaches other files. The resource loader assigns the array and passes it to readNodeTree, and four interpreter handlers dereference it. All of these must move together or the build breaks. I will also search the project for any other reader of the field, since a stray one would only show up as a compile error. The table is private static, so its rename stays inside this file.

Two comments need fixing along the way. The loadGame doc says "events and groups" must keep their lengths, because the counts stored at 2382 and 2437 are never read back. It should name mapEvents and mapNodes. In the level 3 branch the comment says the bag and totalGold are wiped. The code calls Actor.initInventory() and sets totalGold to 0, which is starting them afresh instead of loading them, so I will reword it to say so.

Behaviour should stay the same, so the checks are compile and round-trip checks. A save on a map with hidden or moved nodes should reload with the same positions, visibility and data. Script commands that show, move or set data on a node by index should still act on the same node. Adjacency checks that compare grid cells against the relation code should still match the same units. A save written before the rename should also load cleanly after it.